The home screen's fallback placeholder fragment crashes when it is shown, because it is created without arguments and then reads its title from those arguments. It should display with an empty title instead of crashing, so an unmapped home screen entry does not bring down the app.

In the factory's else branch, a DummyFragment is created with no arguments set, and the comment there even says getArguments() is null in onCreateView. In onCreateView, DummyFragment calls getArguments().getString(ARGUMENT_TITLE) directly on the AdidasTextView setup, so the fallback path throws a NullPointerException as soon as the view is built. The root cause is that the fragment assumes its caller always supplies a Bundle.

I could make the factory build a Bundle with a title, but the fallback branch has no sensible title to give. Other callers may also construct DummyFragment bare. So I guard inside the fragment: read getArguments() into a local, and pass null to setText when it is missing, which leaves the text empty. When a Bundle exists but lacks ARGUMENT_TITLE, getString already returns null, so both cases behave the same. Both comments need updating to describe the new behaviour. A test should create a DummyFragment without arguments, confirm onCreateView does not throw, and check that the title is empty. It should also confirm that a supplied title still appears.